The bitmap cache in EmojiManager is set up as an anonymous LruCache subclass whose entryRemoved override does nothing useful: its only branch is empty. This adds clutter and an extra class. Replace it with a plain cache and keep the reason evicted bitmaps aren't recycled.

Right now the setup code builds bitmapCache as an anonymous LruCache<String, Bitmap> subclass. It carries a static changeQuickRedirect field and an entryRemoved override that first makes a PatchProxy.proxy call. When that call is not supported, it reaches an `oldValue != newValue` branch that holds only a comment. That comment explains that bitmaps are not recycled because drawables handed out earlier may still draw them. So the override does nothing, and the subclass adds only an extra class and a proxy call on every eviction. Why that proxy hook is there is unclear to me, but nothing else relies on this override, so I can drop it.

A plain LruCache with maxCacheSize has the same eviction behaviour, since the default entryRemoved is empty. Nothing is recycled before or after, so drawables already handed out can still draw their bitmaps. I'm keeping the reason as a comment above the assignment so nobody later adds recycling in an eviction callback. The cached sizing probably comes from a sizeOf elsewhere or the default count. The old subclass did not override sizeOf, so capacity semantics are unchanged. A test should confirm that an evicted bitmap is still not recycled after the cache overflows.